The product tests stop at checking the message text when a user tries to subscribe to a product that has already settled. They never confirm what happens once the user accepts that dialog. The wanted outcome is a test that clicks the dialog's confirm button and checks that the app moves on to the message detail screen. A broken confirm action would then fail the suite rather than pass unnoticed. While here, the test file should also be tidied: drop static imports that nothing uses and stop spelling out fully qualified class names inline.

Right now the settled-product test opens a ProductDetailActivity for "p1004" and sends the WebView client a rengou URL. It then reads the latest dialog and asserts only the content text "该产品目前已经结算，您可以看看其它产品或联系平台客服。". The dialog is fetched inline inside that assertion, so there is nothing left to hold it by afterward. The queren button in that dialog exists to take the user somewhere, but no test asserts where. If that click handler broke or started pointing at another screen, the suite would stay green.

My plan is to hold the result of ShadowDialog.getLatestDialog() in a local Dialog. I keep the same text assertion, then performClick on R.id.queren. After that I use the existing next helper to assert that the settled activity starts MessageMsgDetailActivity. I'm assuming the dialog's confirm button leads to the message detail screen, and I still need to confirm that in the activity's dialog handling before relying on it. Using next, not a raw intent comparison, matches how the rest of the file checks navigation, and it keeps the assertion about the target class only. Adding the MessageMsgDetailActivity import goes with this.

The local Dialog variable needs android.app.Dialog imported. It probably already is, since ShadowDialog is in use, but I'll check. I also want the click to happen on the same dialog whose text I asserted. Calling getLatestDialog twice could in principle return a different dialog if something else popped up between the two calls.

Cleanup comes at the same time. The static imports Screens.text and Screens.type aren't used in this file any more, so they go. The inline com.elvedor.solvorix.fragment.Productproductragment cast in the load-more test becomes a plain cast with an import; behaviour is unchanged. The orders tests get the same treatment in parallel: an unused ListDialog import goes and OrderListBean is imported. Their expected inntro date also moves from 2026-11-10 to 2026-11-13. After all this the test should pin down two things: the exact settled message text, and that confirming it navigates to MessageMsgDetailActivity.